Our ad-loading code passes around a future type with an unhelpful name, `Future2`, plus similar opaque names elsewhere such as `ud1`. Listeners are attached through a method just called `b`. A reader of the request task can't tell from these names that they are dealing with a listenable future that runs callbacks on an executor. The names make every chained load, render and listener attachment harder to follow and review. We want the future type and its listener-registration method to have descriptive names, used the same way across all callers. Loading and rendering behaviour must stay exactly as it is.

In `AdRequestTask`, both `load` and `renderAd` return `Future2`. For each of the three `mode` values, `load` chains a `ChainedFutureTask` onto `h1_2.a(null)` through `h1_2.k` on `executor`. It then casts the result to `d1_2` and calls `b` with a cleanup runnable: `RunnableTask` for modes 0 and 1, `TaskRunnable` for mode 2. Any other mode returns null. `renderAd` gets a `Future2` from `ViewEventHandler.whenLoaded` and maps it with `h1_2.l` and a `DispatchTask`. Nothing here is wrong at runtime. The problem is that `Future2` and `b` say nothing about what they are.

`b(runnable, executor)` is plainly a listener registration: a callback plus the executor it runs on. The type it is called on is a future that accepts such listeners. So I'm naming the type `ExecutableFuture` and the method `addListener`. Those names describe the contract, and `addListener` matches the usual listenable-future vocabulary. I'm keeping the `h1_2` helpers (`a`, `k`, `l`, `i`, `h`, `j`) as they are. Renaming them as well would widen the change a lot without helping this readability problem much. The explicit `(d1_2)` casts also stay, since the call goes to `d1_2`'s method.

I considered adding a thin subtype or wrapper called `ExecutableFuture` and leaving `Future2` in place. Java has no type alias, so that means two names for one concept, plus casts or adapters wherever old and new code meet. A direct rename across every use site is cleaner and has no runtime cost. The same type shows up in field and constructor signatures in `AdLoader7`, `OverlayInfoBuilder` and `AdFetchCallable`, and under the `ud1` name in `ClickUrlProcessor`. All of these have to move together or the build breaks. `load` here implements `AdLoader10<AdResult>`, so that interface's declaration probably needs the new return type too. While I'm touching `ClickUrlProcessor`, I'll also move `nd1` and its `r` factory to `FutureUtil2.from`. In `ConfigStore`, `ResultFuture` becomes `SettableFuture`, so the related future types read consistently.

One thing needs care. Not every listener registration goes through a `d1_2` cast. In `ClickUrlProcessor`, `listenableFuture.b(...)` is called directly on the future type. After the rename, I need to check whether `b` and `addListener` on `ExecutableFuture` still both exist or have become one. Every remaining `.b(` call on a future then needs a look, so none points at a method that no longer exists. The same goes for raw-typed uses like `ExecutableFuture chained` versus generic ones like `ExecutableFuture<ResultListener5<AdT>>`. Keeping the generic parameters where they already exist keeps the type checks we have now.

Behaviour must not change. In each mode, `load` must still return the same chained future after registering the same cleanup runnable on the same `executor`. The unknown-mode case must still return null. `renderAd` must still compose `whenLoaded` with `DispatchTask` through `h1_2.l`. In `AdLoader7`, `claimLoad` must keep its one-shot, same-key handoff. There the only changes are the return type and the cast on the returned value.

For tests, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should drive `load` in each of modes 0, 1 and 2. It should check that the cleanup runnable runs once the returned future completes, and that an unsupported mode still yields null. A second test should check that `AdLoader7.attachListener` still invokes its callback after the load future resolves. That covers the renamed `addListener` path end to end.